The peripheral enable and peripheral setting presenters subscribe to the global EventBus when they are constructed and never unsubscribe. Once a screen is destroyed, its presenter stays subscribed and keeps receiving events. It can keep calling into a dead view and keeps the presenter and view in memory. Screens need a way to make their presenter stop listening when they are destroyed.

In PeripheralEnablePresenter the constructor chains EventBus.INSTANCE.toObservable() through onBackpressureBuffer and observeOn(mainThread) and then calls subscribe. The result of subscribe is thrown away. The lambda captures the presenter and, through it, the view, so the shared bus keeps both alive for as long as the process runs. PeripheralSettingPresenter does the same, without onBackpressureBuffer. Nothing can cancel these subscriptions because no handle to them is kept.

I'll store the Disposable returned by subscribe in a final field and add a detach() method that disposes it. I'm declaring detach on the listener interfaces, EnableContract.EnableListener and PeripheralSettingContract's presenter interface, because the screens only hold the presenter through those types. That way a screen can call detach from its teardown without casting. I prefer this over a CompositeDisposable because each presenter has exactly one subscription. Every class that implements these interfaces now needs a detach, so that has to be checked, and the screens still need to be wired to call it. A test should post a matching event after detach() and confirm the view is not touched. Calling detach twice should be harmless, since dispose on an already-disposed Disposable is a no-op.